The image-loading code is scattered across several ad hoc packages (imageloader, bd, imagecache, id, listener), each with its own DisplayOptions, ImageLoader and ImageCache types and even different builder names. The app should instead use the Universal Image Loader classes consistently everywhere, so every screen loads images the same way against one maintained API.

In MessageBoardListActivity, the loader comes from imageloader.ImageLoader, the options are an imageloader.DisplayOptions built through DisplayOptions.Builder, and the fade-in listener is typed as imagecache.ImageCache. Other activities pull near-identical types from bd, id or listener, and some use DisplayOptionsBuilder with placeholder/errorImage while others use Builder with showImageOnLoading. The root issue is several parallel copies of one library. I'm pointing everything at com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions with its Builder, and ImageLoadingListener for the listener field. I'm not wrapping the old types behind a facade because that would keep the duplication alive.

Here the builder chain already uses showImageOnLoading, showImageForEmptyUri and showImageOnFail, so only the type names change. The field still holds a FadeInDisplayListener, which probably needs to implement ImageLoadingListener. That class and the ImageLoader.getInstance() configuration at startup still need checking. A test should confirm this screen still shows the load_fail drawable on failure and the fade-in on success.